In the order detail screen, the weight and price calculation stores net weight in a variable called `f`, and the dialog's label lookup uses a redundant cast. Both make the code harder to read. Clean them up without changing behaviour. This is part of a naming tidy-up across the clearing screens.

When the order detail screen recalculates, it parses the gross weight from weightTv, subtracts free_quantity1, and keeps the result in a float named `f`. It then multiplies that by the unit_price text and writes both values through df into net_weight and all_price. The name `f` says nothing about what it holds. A reader has to work back from the subtraction to see that it is the net weight, even though the comment above already calls it that. I'll rename it to `netWeight` so it matches the comment and the net_weight view it feeds. Elsewhere in the file, the dialog's logout_info lookup still casts findViewById's result to TextView. The generic return type makes that cast unnecessary, so I'll drop it.

This is a readability change, and the parsing and arithmetic stay exactly as they are. The same applies to any existing edge cases, such as unparsable text in the fields. The sibling fragments are getting the same treatment: descriptive names for the date helpers and response parameters, and no redundant casts. A test should confirm the example in the comment. Gross 10, impurity 1.5 and price 2 should still show 8.50 and 17.00.